The "mine" callback classes cast each activity's `binding` field back to its own generated binding type before touching a view, e.g. `tvFilter` on the buy-posts detail filter. The activities already declare those fields with concrete binding types, so the casts are just noise. Clean them up so the listeners read plainly, with no change in behaviour.

In `BuyPostsDetailClickListener`, the time-filter callbacks `onTimeSelect` and `onResSelect` set `selectedTime`, reset `page` to 1, update the filter label and call `loadData()`. Each label update wraps `activity.binding` in a cast to `ActivityBuyPostsdetailBinding`. That cast only makes sense if the field had a looser declared type. `AccountCredentialsActivity` declares `binding` as its concrete binding type. `BuyPostsDetailActivity` probably does the same, but I still need to confirm it before relying on it. If it is typed, I drop the cast and the now-unused import, and `tvFilter` is reached directly.

The same casts appear in the edit-user-info, city-select and account-credentials listeners, so I clean them all together. In `AccountCredentialsSaveCallback` there is also a dead local `i` that reads `REQUEST_CODE`. Once that read goes, the constant has no user there, and I remove it from the activity if nothing else refers to it. I do not widen `binding` or add accessors. That would be a bigger change than needed. There are no edge cases, because only static types change. The check is that the project compiles and the filter label still shows the chosen range or "筛选".